The announcement step of the main-screen event chain no longer builds, because BaseActivity now lives under the view.activity package. It also schedules the dialog through unclearly named RxJava calls that nobody can follow. It should compile again and read plainly, with the announcement behaviour unchanged.

AnnounceHandler imports BaseActivity from com.dormetec.Dormetec.view.base. The other chain handlers and fragments that use that class now import it from com.dormetec.Dormetec.view.activity, so this handler has to follow. The handler casts the incoming object to DialogGetInfoResponse and hops to the main thread through io.reactivex.h.z(1).B(...).E(...). It is unclear what h, z, B and E are. In the sibling handlers the same shape is being written as Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I use those standard RxJava names here too.

I keep the just(1) hop rather than posting to a Handler. That stays consistent with NoticeHandler and the other places doing the same thing. The lambda still resolves to a Consumer under subscribe, so its body stays untouched. That body shows the dialog only when the return code is zero and both an image id and a link are present, and otherwise moves the chain on at once. The other files shown already import BaseActivity from the new package.

A test should pin down two things. When the response has a zero return code plus an image id and a link, the dialog is shown on the main thread. When any of those is missing, the chain continues straight away.